The preview screen's dependency-injection providers refer to the provider interface and the null-check helpers through short, unclear names such as f.a.a and d.a.b_2.d. This makes the wiring hard to read and hard to check against the injection library's documented API. The provider classes should use the standard, recognisable provider type and precondition helpers, so maintainers can follow the code.

ViewProvider currently implements f.a.a. Its activityProvider field, constructor and create factory all take an f.a.a<PreviewActivity>. The static provideView asks PreviewModule to build a PreviewScreenView and then passes the result to d.a.b_2.d before returning it. From how d.a.b_2.d is used, it is probably a "must not be null from @Provides" check. Both names are unclear, and the same pattern probably runs through the sibling providers (InteractorProvider, PresenterProvider, the ExcludeScan factories) and DaggerPreviewComponent. So I want to switch them all together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so the types still line up across component and factories.

I keep the behaviour the same: the same module call and the same null check on its result, with only the names clearer. I use fully qualified names rather than adding imports, so the swap stays mechanical. The class still implements the raw Provider type, as it did before, so I do not add a type argument in this pass. A test should confirm that provideView returns the module's view, and that a null from the module still throws.